Several permission callbacks, click listeners and notification helpers use placeholder parameter and local names such as str, z, function0, i and requireContext2. From these names a reader cannot tell what a value carries. In AntiViralStarter, for example, one name is the source tag forwarded as the "from" extra and another is the callback run after launch. I want these names to say what the values mean, so the launch paths are easier to read and review, with no change in behaviour.

AntiViralStarter keeps a context, a Function0 and a string in fields named activityStarted and from. Its constructor parameters and the locals in onPermissionGranted are still function0 and str, though, so the fields and the values copied out of them have different names. The boolean in both permission callbacks is just z. On the granted path the code checks the three values for null, starts AntiViralActivity with the string as the "from" extra, and overrides the transition when the context is an Activity. The callback runs only after that. The denied path hands off to the PermissionCallback default. I will rename the parameters and locals to match the fields. I will call the denied flag never and the granted flag all, which probably matches what the interface means by them, though the interface declaration still needs a look. I am renaming rather than rewriting, because rewriting would risk changing the order of startActivity, the transition and invoke.

The Intrinsics messages "$activityStarted" and "$from" stay exactly as they are, and they already match the new names. The same clean-up goes to WifiScanStarter, PrivacyPolicyClickListener, the recordNotificationAction overrides, the CustomScanWork locals, and the PageType alias in FunctionEndingHelper. The CpuCooler lookup will use Context.ACTIVITY_SERVICE, which carries the same value as the "activity" string it replaces. A test should pin down that a granted permission starts AntiViralActivity with the given "from" extra and invokes the callback once, and that a denied permission does neither.